The country chat room screen should show the country's flag, a rank marquee, a gift wall marquee and a broadcast list above hot and new room tabs. Today its data binding exposes those three header sections only as custom view types, so the screen cannot reach the icon, marquee and list inside them. Each section should expose its inner views so the screen can fill them.

Today ActivityCountryChatRoomListBinding types chatRoomList, chatRoomInfo and chatRoomFooter as ChatRoomListView, ChatRoomInfoView and ChatRoomFooterView, both as fields and as constructor parameters. The screen code needs binding.chatRoomFooter.ivIcon and mvMarqueeView, binding.chatRoomInfo.marquee and binding.chatRoomList.list. Those are children of included layouts, so the right type for each section is its generated include binding: LayoutCountryChatRoomListView3Binding for the list, CountryChatRoomListBinding for the info and LayoutCountryChatRoomListBinding for the footer. The mapping is unclear from the names, and the info-to-CountryChatRoomListBinding pairing needs a check against the layout's include tags. I keep the field names as they are, so nothing that reads binding.chatRoomList and the others has to be renamed.

The concrete ActivityCountryChatRoomListNewBinding has to change with it. Its casts of bindings[4], bindings[3] and bindings[2], the casts in onFieldChange, and the parameter types of onChatRoomListChanged, onChatRoomFooterChanged and onChatRoomInfoChanged all move to the binding types. Local field ids 0, 1 and 2 and their dirty flags stay the same. The activity's companion entry point is renamed from launch to start, so the discover adapter's call site changes too. A test should open the screen with and without the country_icon extra. It should confirm the three sections resolve to non-null bindings with their inner views, and that the marquees start flipping once data arrives.